Several comments in the data-binding classes mention methods by short, unclear names such as y(), m(), w(), C and m_2.t(). No method in the code near them has those names, so readers cannot tell what the comments describe. The comments should name the real methods they refer to.

In VideoPreviewBindingImpl, the constructor comment says y() sets only the 0x10 flag and that every mask tested in m() includes it. The code right below calls invalidateAll(), and the mask checks are in executeBindings(). The alpha comment also says the value is written only when m_2.t() returns 11 or more, yet the guard calls ViewDataBinding.getBuildSdkInt() >= 11. The facts in these comments are still useful: the 0x10 flag, the 0x1a mask, and the fact that enabled is written whatever the SDK level. So I want to keep the wording and swap only the names. Deleting the comments would lose that information.

This is a comment-only change. No flags, masks or bindings change behaviour. The same names probably appear in the sibling binding classes too: w() for hasPendingBindings(), m_2.o for executeBindingsOn, and C for onFieldChange. Those files need the same sweep so the project stays consistent. Nothing can be tested at runtime. A build, plus a search for leftover short names in comments, should confirm it.